The app still builds on the old Android support libraries. It relies on the deprecated ActionBarActivity and fetches the action bar through an opaque accessor named g(). I want the project moved to AndroidX so it keeps compiling against current dependencies. Fragments and the action bar should behave exactly as they do now.

In ObjectListFragment, the fragment imports Fragment, ActionBar and ActionBarActivity from the android.support packages. It obtains actionBarHelper by casting TW.activity to ActionBarActivity and calling g(), a name whose meaning is unclear but which evidently returns the support action bar. The other activities and fragments follow the same pattern, so a partial move would leave mixed support and AndroidX types that cannot be cast to each other. I am switching the imports to androidx.fragment, androidx.appcompat and the matching AndroidX packages everywhere, including ViewPlayerFragment, LivePlayerFragment and TwFragmentActivity. I am also replacing the cast with AppCompatActivity and getSupportActionBar(). Keeping ActionBarActivity is not possible, because AndroidX has no such class and AppCompatActivity is its replacement.

Other calls such as actionBar.d() and b() keep their short names and still need a check against the AndroidX ActionBar API. TwFragmentActivity still references android.support.v4.app.ActionBarDrawerToggle, which needs attention. The build configuration probably needs the AndroidX dependencies. A test should confirm that actionBarHelper is non-null and that showing and hiding the bar still works.